When a split pane is split side by side, the block composite it builds picks up the second component as if it were the bottom one. It is logged and thresholded against height instead of width. The right component should be taken by width, and the bottom component only in a vertical split.

The composite method checks `isBottomVisible()` first and hands `getBottomComponent()` to `handle`. It takes the right component only when `isRightVisible()` holds and the bottom one was not taken. JSplitPane returns the same component for bottom and right, so the guard does stop it being added twice. But in a horizontal split, whenever `isBottomVisible()` is true the component goes through the bottom branch, and the debug message reports `maxThreshold(getSize().height)`. That branch probably reflects a height-based visibility decision, which is wrong for a side-by-side layout. Which branch runs should depend on the orientation, not on which visibility check happens to pass first.

I mean to tie each branch to `getOrientation()`: bottom only for `VERTICAL_SPLIT`, right only for `HORIZONTAL_SPLIT`. The two orientations are exclusive, so the "not added twice" guarantee still holds without `!isBottomVisible()`, and I'll reword the comment to say so. A test should cover both orientations. Vertical with the bottom hidden yields no bottom entry. Horizontal with the right visible yields exactly one entry, taken via the right branch.